The field names in the two-player screen (AttractScreen) and the one-player setup screen (GameScreen3) are misleading. The doc comment calls AttractScreen a demo screen, and names like spriteList, batch and renderer hide what they hold. Rename these fields to say what they hold so the screens are easier to read and keep up, and update the tests that reach into them.

AttractScreen is really the two-player screen where the players choose who moves first, but its fields are named elapsedTitle, turnTimeLeft, firstMoveButton and so on. Its Camera2D field is called batch and its SpriteBatcher is called renderer. GameScreen3 has the same problem. I'm renaming these to names that match their content: camera, batcher, xIconTime, oFirstButton and xFirstButton, and the button list spriteList becomes buttons. I'm also dropping the footerBounds field. This is a rename only. The layout and the behaviour should stay the same.

The button list is public, and the tests tap its entries by index. So in this test, each attract.spriteList.buttons.get(i) becomes attract.buttons.buttons.get(i). The indices stay as they are: 2 for main menu, 0 for O moves first, 1 for X moves first. OnePlayerTest needs the same edit for setup. The assertions on click.plays and currentPlayer stay unchanged, and they are there to check that nothing changed in behaviour. I should probably search the project for any other readers of spriteList.